A remote launch whose configuration touches the workspace fails. This includes a debug launch whose analysis hook refreshes its results in the project, or any launch that refreshes or deletes resources. It should run the same way it does when started by hand.

Also, when the submitted launch script itself raises a Python error, the job's error dialog reads "failed: null". It should instead tell the user what went wrong, such as the NameError text.

LaunchScriptJob builds a RemoteLaunchExecutor under its own lock and then calls mExecutor.run() directly in its run method. That call therefore runs on the job's thread, under the job's scheduling rule, which is probably the one-at-a-time rule that serializes remote launches. The launch delegate and its hooks then refresh or delete workspace resources. Those operations begin workspace rules that do not nest inside ONE_AT_A_TIME, so the job manager probably rejects them. Dropping or widening this job's rule would lose the serialization, and a rule combining both cannot be known in advance. Instead I run the executor in a separate system job that has no rule, schedule it, and join it. The outer job still holds its rule and still waits for the launch. Any Throwable from the inner run is captured into an array and rethrown after join, so the existing failure path and the mbFinished/cancel loop behave as before.

The second problem is in fail(). It concatenates e.getMessage(), and a Python exception surfacing from the script apparently has no message, because its text lives in toString() as the traceback. So fail() should fall back to e.toString() when the message is null. For testing, the shell delegate should refresh the configuration's project so submissions exercise a workspace rule. The broken-script test should listen for the LaunchScriptJob's done result and check that its message contains "NameError: name 'undefinedName' is not defined".